The live guide is being rebuilt as one screen with a TV and a phone layout around the channel list. The list body in FavoritesContentLambda still uses the old guide state's field names (`status`, `channelSources`) and a raw `o0.l2_2` type. The rebuilt guide keeps its load status and per-channel EPG under new names, so this file no longer compiles against it. Bring the list body in line with that state so the screen builds and each channel row shows its now/next.

Today the mode-1 body of FavoritesContentLambda casts `state.value` to GuideUiState. It reads `.status` to choose between the empty marker, the error and the loaded branches. For each row it looks up the channel's EPG with `.channelSources[streamId]`, and a null streamId skips that lookup. The rebuilt guide state keeps the list's load state under `channels` and the per-stream EPG under `epg`. The new StoreItemContent reads `footer.value.channels` as a LoadedState and `footer.value.epg[it]`. So I rename the two reads here and keep the logic the same: the when-chain over the status, the null-streamId short-circuit and the cast to ChannelSource? all stay.

`channelState` is declared as the raw `o0.l2_2`. That type probably takes a type parameter now, so I write it as `o0.l2_2<*>`; I still need to check that. I also add explicit imports for the `o0` members the body uses (I, N, T, d0, f, g, h, k, q, z) so they resolve under the new layout. A test should check that an empty, an error and a loaded `channels` value each render their own branch, and that a row with a known streamId picks up its entry from `epg`.